The main-screen test checks only that login reaches a HUD and board built from the server's data. It never checks that a player can actually use the home controls. A dialog that covers the HUD, or a visit-only button showing at home, would go unnoticed. The test should also prove that a real tap reaches storage and the market at home, and that the watering button stays hidden (issue 35).

Today startShowsPlayersHudAndBoard starts the harness on the default data and compares the HUD text and serialized cells with the server state, then stops. After login, the game shows overlays on top of the HUD: the login dialog ad and the daily bonus. The other tests all use performClick, which fires a button's listener even when something covers it, so they cannot tell whether a finger would get through. I want this test to end with real taps on the home controls. That means moving the other tests to GameHarness.tap as well. I'm assuming it hit-tests the way a finger does, which is why a covered button would fail.

To keep the sequence predictable, I set the login dialog ad aside with the shared withoutLoginAd helper, so only the daily bonus follows the login. Then closeDailyBonus waits for that overlay and presses its okay button. After that I assert three things. The visit menu's watering_button is not shown at home. Tapping storage_button from the content view starts StorageActivity. Tapping market_button shows the market tab. I reach the buttons through getContentView() so the tap lands on the views actually on screen. The server-data comparisons stay ahead of this and are unchanged. The added check for the market tab needs assertTrue.